The test that inflates every ViewBinding in the build fails on any layout that embeds a fragment by name, such as a FragmentContainerView with android:name. Today it inflates against an application context, which cannot host fragments. The test should inflate those layouts too, so that it covers every binding instead of reporting false failures.

Right now everyBindingInTheBuildInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. That works for plain layouts. A FragmentContainerView with android:name, though, needs a FragmentActivity's fragment manager to instantiate the named fragment, so a binding whose layout includes one probably throws during inflate and ends up in the failures list even though the layout itself is fine.

The fix is to inflate through a real activity. I will have Robolectric build an AppCompatActivity, call create(), and wrap that activity in the same ContextThemeWrapper with AppTheme, so the theme stays exactly as it is now. AppCompatActivity is a FragmentActivity, which makes it sufficient, and a bare FragmentActivity would be no better. I also need to swap the RuntimeEnvironment import for Robolectric and AppCompatActivity, and leave a short comment explaining why an activity is required. Whether a fragment-bearing layout now inflates and finds all its views is the thing the existing test run has to confirm.